The search screens name their "search box has text" state handler with a misspelling ("Hash" instead of "Has"). That makes the code misleading to read and harder to search. The name should read correctly in both the friend search and the sub search screens.

SearchFriendActivity has a private method, SearchTextHashTextStatus. It runs when the search text is non-empty, and the branch where the text is empty calls SearchTextInitialStatus instead. The method sets padding on etUserName and makes ivSearch visible. The "Hash" in its name is a typo for "Has", and it suggests hashing, which has nothing to do with what the method does. SearchSubActivity repeats the same pattern with the same misspelled name, so I rename SearchTextHashTextStatus to SearchTextHasTextStatus in both activities, at the declaration and at the single call site in each.

The method is private, so nothing outside each class can refer to it. Nothing outside these two classes needs to change, and the rename does not change behaviour. I keep the existing capitalised naming style rather than also switching to lowerCamelCase, so the change stays a focused fix of the spelling. No new test is needed beyond checking that both activities still compile and still switch state when text is entered or cleared.